One of our Robolectric test classes for the profile and jobs screens is set up differently from the rest. It declares its own sandbox configuration and a private shadow for RxJava 1's platform check. Because of that it gets its own sandbox and its own stub server, and before and after every test it has to swap the JVM-wide base-URL property so the app finds the right server. This is fragile and easy to break when other classes run in the same JVM. The class should run in the shared sandbox like the other test classes, with the same per-test cleanup, and its tests should still pass.

Right now ProfileJobsTest is annotated with a @Config that instruments rx.internal.util and installs ShadowRxPlatformDependent. That shadow answers resolveAndroidApiVersion with Build.VERSION.SDK_INT, so RxJava 1 operators used by the pick lists and the skill and location searches don't fail on the plain android-all Build class. The side effect is spelled out in the class's own comment: a distinct @Config gives the class its own sandbox, hence its own StubServer. To cope, a @Before method saves the "gardelix.baseUrl" system property and points it at StubServer.start().baseUrl(), and an @After method restores or clears it so the other classes get their URL back.

I want the class to stop being special. If it shares the default sandbox, it shares the one StubServer, and there is no need to touch the base-URL property. The RxJava 1 question still has to be answered, though. Dropping the shadow is only right if the platform check already works in the shared sandbox, probably through project-level Robolectric or build configuration. That still needs a look before I rely on it. Keeping the shadow but moving it into a shared configuration would also work. What I won't do is keep a per-class @Config, because any config that differs from the others brings the separate sandbox back.

With the shared server, the teardown should do what the other classes do and call StubServer.resetProcess() after each test. That way stubbed responses and recorded requests don't leak into the next test. I should confirm that resetProcess exists and covers the state these tests set up, such as tokens, queued responses and the NO_TOKEN rejection path. Once the @Before, the property juggling and the shadow are gone, the imports of Build, Before, Config, Implementation and Implements become unused and should go too. The test bodies themselves need no change.

As for verification, the whole class should pass when run alone and also when run together with the other Robolectric classes in one JVM, in either order. That catches both a missing RxJava fix and any leftover server state. The tests that drive the searches and pick lists are the ones to watch, since they exercise RxJava 1 directly. So are the ones asserting on requests sent to the stub, because they confirm the app is talking to the shared server's address.